The code that builds the half-hour delivery slots for today and tomorrow in the order-confirmation adapter and the wash-order adapter declares a throwaway Date variable on every loop pass. That adds clutter and an import that exists only for this. The slot loops should read more simply, and the generated time lists must stay exactly the same.

Both adapters fill listTimeToday and listTimeTomorrow the same way. Each loop pass copies the calendar's current time into a local Date, formats it with DateUtil.dateToStr(date, null), adds the result to the list, and then advances the calendar 30 minutes. The local exists only to be passed once. In the wash-order adapter it is also the only reason java.util.Date is imported. In the order-confirmation adapter it is written as the fully qualified java.util.Date, so that file has no import to drop.

I am passing startCalendar.getTime() and openCalendar.getTime() straight to dateToStr and dropping the Date import from the wash-order adapter. Before that I need to confirm nothing else in that file uses Date. The loop conditions stay as they are. The today loop is a while that stops before endCalendar, so closing time is never offered. The tomorrow loop is a do/while, so it always yields at least the opening slot. A test should compare both lists against the current output for a few open and close times. That includes a window shorter than 30 minutes, where the tomorrow list still gets one entry.